The network helper has three reliability problems. When an HTTP request returns a non-2xx status, the response is never released, so connections can leak. When an IO or socket error arrives with no message, the code that classifies the failure crashes, and callers get an unexpected error instead of the usual communication error. When a resumable download asks for a byte range but the server ignores it and returns the whole file with a 200, the new bytes are appended to the partial file, which corrupts it. All three should be fixed so failures are reported cleanly and downloaded files stay correct.

In the request path, a non-successful response goes straight into status mapping: 4xx gives code 3, 5xx gives 4, and anything else gives 5, each thrown as a CommunicationException. The response body is never closed on that path. With an OkHttp-style client, an unclosed body keeps the connection from going back to the pool, so repeated error responses probably pile up resources. I will close the body as soon as I know the call failed, before the mapping, because nothing on that path reads it afterwards. The success path needs a separate check to see whether it already closes the body. I leave it alone here.

Both catch blocks, in the request method and in the download method, classify errors by calling e.getMessage().indexOf(...) on SocketException and IOException. Those messages can be null, and then the classifier throws a NullPointerException from inside the catch and hides the real failure. I will add a null check before each indexOf so a message-less exception falls through to the later branches. A null-message UnknownHostException still maps to code 3. Other null-message IOExceptions, apart from the timeout types, reach the final else and become code 5. I am not changing the order or meaning of the branches, only making them stop crashing.

In the download method, the stream is opened when the status is HTTP_OK, or when is_break_point is set and the status is HTTP_PARTIAL. The FileOutputStream always uses the append flag. If we resume but the server answers 200 with the full content, appending writes the whole file after the partial bytes. I will make the append condition append && response == HTTP_PARTIAL, so a 200 truncates and rewrites the file. I prefer this to rejecting a 200 on resume, because the full body is still valid data. Any progress or offset accounting that assumes resume should probably also be reset on a 200, and that still needs a look.

Tests should cover three things. A mocked 404 and a mocked 503 should map to codes 3 and 4 and close the body. A SocketException and an IOException with null messages should give CommunicationException code 5, not an NPE. A resumed download answered with 200 should leave a file exactly equal to the server body, and a resumed download answered with 206 should append correctly.